In the company selection tree, tapping a row to select it clears the check only on rows currently shown in the list. A previously checked company inside a collapsed branch stays checked, so more than one company can end up selected. Selecting a row should leave only that row checked across the entire tree.

Right now the row click handler walks mList and calls setIsCheck(false) on each TreeNode's Item, then checks the tapped row and calls notifyDataSetChanged. mList probably holds only the visible, flattened rows. Children of collapsed nodes are not in it, so their check flags survive. Any later code that collects checked items from the TreeDataBean tree would then see stale selections. Re-expanding a branch would also show stale checks.

I'll add a recursive helper that unchecks a TreeDataBean and walks getChilds(), skipping null child lists. The click handler will call it for every visible item in place of the flat reset. Starting from mList still reaches every hidden descendant, because collapsed nodes are in mList and their children hang under them. This works as long as every root is always visible, which I should check. Recursing from the items avoids needing a separate reference to the root data.

A test should check a child, collapse its parent, select another row, and confirm the hidden child is no longer checked.